In the gov bill "modify bill month" action, a user can select several master rows. The confirmation prompt counts all of them, but only the first one is actually saved, so the other rows silently keep their old month. Every selected row should be saved. If a cell is still being edited when the action runs, that pending value should be included too.

Right now realActionPerform reads the selected data from tableHigh and turns every row into TopDtoList. The count in the prompt reflects all of them. But the save branch takes only TopDtoList.get(0) and passes that one DTO to insertOrUpdatePlanGovBill, so the remaining rows are dropped even though the user was told they would be changed. The doc comment even admits this. A second issue: if the user is still editing a cell in tableHigh, getSelectedData probably returns the value from before the edit. So I call tableHigh.stopEditing() before reading the selection.

The fix is to loop over every DTO in TopDtoList and call insertOrUpdatePlanGovBill for each. The service reports failure by returning null, so I stop at the first null. The existing check on bill after the block then shows the failure dialog instead of "修改成功!". On success, bill ends up holding the last saved row. That is fine because the code after it only uses bill for that null check. Rows saved before a failure stay saved, so a partial update is possible; the single-row save had no such case. The doc comment needs updating to match. A test should select several rows and check that each one is saved. It should also make the second save return null and check that the loop stops and the failure path runs, and check that a pending cell edit is committed before the rows are read.